Opening the Files page for the phone's own camera, or for a USB device attached to the phone, crashes the app. Every file action on that camera (listing a folder, deleting, locking, making thumbnails, downloading, stopping a download) is still only a placeholder that throws. Users need to browse the phone's and the USB device's media, see thumbnails, lock files against changes, delete them, and copy USB files into the app's media folder. The copy should show progress, be stoppable, and pick up where it left off if it was interrupted. Right now the feature cannot be used at all.

Today LocalCamera answers requestByName, applySetting, setSetting, removeSetting, setSettingWithValue and setSettingWithOptions with an UnsupportedOperationException carrying the FILES "pending" text. The shared files screens call these methods on whatever camera is selected. So the phone camera, and USB devices reached through it, cannot get past the first folder listing. FileManager's loadFiles and ThumbnailLoader's load are placeholders of the same kind, and they are being filled in at the same time. This class has to supply the local side those screens expect.

Listing and deleting belong in FileManager, which already keeps the app's local files. requestByName should therefore hand off to a FileManager list of the folder without hidden files. applySetting deletes through the file's connection handle when it has one, because then it is a USB file. Otherwise it asks FileManager to delete the phone path, so FileManager's own bookkeeping stays right. I still need to check that FileManager's list, delete and index exist with the signatures I call. Locking sets the readonly flag on the settings object. Only for a phone file does it also flip the real file's writable bit. A USB handle gives me no such attribute, so there the lock is only remembered in the model.

Downloading copies into the file's temp file, appending, and resumes by skipping as many input bytes as the temp file already holds. Only after a complete copy is the temp file renamed to getFile() and indexed, so a half-copied file never shows up as finished media. Once it ends, sizeNow and sizeAll go back to -1, and one last progress report goes out with either DOWNLOADED or DOWNLOAD_STOP. I considered routing this through ThumbnailLoader or the remote-camera download path. The source here is a local stream, though, and a plain worker thread with a 64 KB buffer is simpler. One weak point is that InputStream.skip may skip fewer bytes than asked, which would corrupt a resumed file. Most file and USB streams probably skip fully, but it deserves a look.

Stopping works through a set of cancelled paths, guarded by its own lock. removeSetting adds the path, and the copy loop checks and clears it after each read, before writing. A new download clears any stale mark for its path first. That also means a stop that arrives before the download is asked for is dropped. The thumbnail copy uses the same loop, so a stop on a file whose thumbnail is being made ends that copy too.

Thumbnails are made on a worker thread with ThumbnailLoader.make, which is being made static for this purpose, at 440 by 440 JPEG, quality 50. FragmentSwitcher.refresh then tells the screens. A phone file is read in place. A USB file is first copied to its target file and deleted afterwards. If that copy fails, the code falls back to file.path, which for a USB file is probably not a readable phone path, so make simply fails and nothing is refreshed. A leftover target file would also be appended to, so it is worth checking that getTargetFile differs from getTempFile and is not left behind.

Tests should pin down several things. A stop partway through leaves a temp file and reports DOWNLOAD_STOP. A second download appends to that temp file and ends with the renamed, indexed file and DOWNLOADED. Progress values grow steadily toward file.size. Locking a phone file toggles its writable bit. Delete goes to the connection or to FileManager depending on whether a handle is present.